The app state object exposes many of its fields under two or three names. A second name either points at the same state holder or is a delegated property, so one piece of state is read as one name in one screen and written as another name elsewhere. This makes it hard to see what cancelling a core run, or guarding against a second import tap, actually touches. The alias names should go away, and every caller should use a single name for each piece of state. Behaviour must not change.

In the action dispatcher, cases 4 and 5 cancel a core run. Each bumps `runToken`, clears `activeRun`, sets `isRunning` to false, sets `runStatus` to null, zeroes the progress, zeroes `runCount` and clears the result. Case 14 starts an import only while `importStatus` is null, and it sets that field to "Starting" before the thread starts. Case 15 posts a task to `executor`. These names probably stand for `coreJob`, `pendingCores`, `askForTree`, `coreProgress`, `coreTotal`, `pendingUri` and `ioExecutor`. I will confirm each mapping before I switch callers over, because the renaming only preserves behaviour if each alias really shares its target's backing state.

I could keep the aliases and mark them deprecated. That leaves the same confusion in place and still lets new code pick the wrong name, so I will delete them outright. `coreJob` is volatile, and `postIfCurrent` compares against it, so incrementing it keeps the drop-stale-results guarantee. The comment there and the one in case 14 need their names updated. `pendingUri` is written through `.value` and read through `getValue()`. I expect both to reach the same holder, but I should check that. Cases 4 and 5 are still identical. I will leave that alone, since merging them is a separate change.

Other callers change as well: the setup screen, the install screen, the picker panel and the list refresh task all read aliases such as `ready`, `worker`, `progress`, `progressText`, `updateNeeded` and `pendingInstall`. After deleting, the build should flag any caller I have missed. Tests should pin down three things: a cancel increments `coreJob` and clears `pendingCores`, `askForTree`, `coreProgress` and `coreTotal`; a second import tap while `pendingUri` is non-null does nothing; and action 15 still runs on the IO executor.